Several tests carry their own copies of "tap a button inside a list row" and of "deliver a push to the app". In the car-rules delete test the tap grabs the RecyclerView child directly. These copies should be replaced by one shared way of doing each, so tests stay consistent and are easier to maintain.

Today the delete test in CarRulesTest defines a local delete(row) that casts Phone.view("myCarRv") to a RecyclerView and calls getChildAt(row). It then finds itemDeleteBtn, clicks it and runs the looper. The driver rules test has the same code, and the order helpers carry their own tapRow, which scrolls to the position and uses findViewHolderForAdapterPosition. The copies differ. getChildAt indexes laid-out children rather than adapter positions, so it probably only works while the row is on screen. The scroll-and-find-holder version is the sturdier one. I want one tapRow in TailwindScreens that takes the list's view name, a row index and a child view id. The car and driver tests then just delegate to it.

The order helpers' row keeps its extra one-second run after the tap. Its string child name maps to an id, or to View.NO_ID when no child is given, which probably means "tap the row itself". The push broadcasts in the push and main-rules tests fold into a single Phone.push. The delete test should still pin down that cancelling, or a server refusal, leaves the car in the list.